The sidebar code relies on bare magic values where the Android framework already provides named constants. Examples are the literal "window" passed to getSystemService and an orientation compared against 2. A reader has to stop and decode these values, and a comment is needed just to explain one of them. The code should say what it means, with no change in behaviour.

In SidebarConfig the constructor fetches the WindowManager with getSystemService("window"), and loadHandlePosition decides landscape by checking the configuration orientation against 2. It carries a comment saying that 2 is Configuration.ORIENTATION_LANDSCAPE. Both work, but only because the literals happen to match the framework values. I'll use Context.WINDOW_SERVICE and Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. With the constant in place the explanatory comment no longer adds anything, so I'll drop it. These are compile-time constants with the same values, so the landscape flag, the landscape-key choice gated by hotseat_transpose_layout_with_orientation, and the window manager lookup all behave exactly as before.

The same pattern appears elsewhere in the sidebar. SidebarFragment compares orientation to 2. SidebarPanel checks SDK_INT >= 26, which Build.VERSION_CODES.O should replace. SidebarAdapter uses 0xffffffff, which Color.WHITE should replace. I'll convert these together so the module is consistent, and other files probably still need a look for similar literals. Since no logic changes, I don't need a new test. Existing tests of handle position in portrait and landscape should simply keep passing, and a build confirms the imports resolve.